On Android 8.0 and later, once an update APK has downloaded, the app checks whether it may already install packages. If it may not, it only shows the toast "安装失败，请前往应用市场下载" and the update stops. Instead, the system installer should open on the downloaded package so the user can finish updating in place.

The install path builds an Intent and then branches on Build.VERSION.SDK_INT. On O and above it calls openApkInstaller only when canRequestPackageInstalls() is true. Otherwise it shows the app-market toast. That check is false on a fresh install, so most users on modern devices never reach the installer. That is wrong: when the installer is launched for an app without that permission, the system itself prompts the user to allow the app as an install source. So I drop the branch and always call openApkInstaller. I keep the check out rather than sending the user to the settings screen myself, since the system already handles that step. The Intent built before the branch looks unused and still needs a look, but I leave it alone for now.

The update test needs to change with this. It should assert that canRequestPackageInstalls() is false and that an activity still starts. That started activity should be an ACTION_VIEW with the APK mime type, served by MyFileProvider, pointing at a file under files/apk, and carrying FLAG_GRANT_READ_URI_PERMISSION. For the provider to resolve that path in Robolectric, the test base probably has to link the per-test files directory to the folder AppConstants.apkDir is fixed under.